ScoreFlashDialog obtains its pooled fade action by a fully qualified class name that is unclear and hard to read. It should refer to the action by its proper scene2d type so readers can tell what is configured, matching how other scenes name their actions.

Right now ScoreFlashDialog asks Actions.action for a pooled instance of a class spelled com.badlogic.gdx.f.a.a.b. It then sets its fields directly: d to 0.0F, f to 1.0F, and g to Interpolation.d. A fade is clearly the intent, so the readable type is AlphaAction from com.badlogic.gdx.scenes.scene2d.actions. I'll import it and declare and request the action as AlphaAction. The same cleanup is underway in GarageScene2, where the spin-down becomes RotateByAction and its wrapper becomes ParallelAction.

I'm only renaming the type. The field assignments and the Interpolation stay exactly as they are. This assumes AlphaAction really is the same class and exposes those fields, which I still need to confirm before relying on it. If it compiles, the behavior is unchanged. A test, or a quick manual check, should show the score text still fading in at Y 770 and resetting after the animation.